The second smoothing pass in SmoothLineNew builds its windows from the raw input line while its loop length comes from the intermediate result. When the two sizes differ, windows are cut from the wrong data and the output ignores the first fit. The curve-straightening step also only touches the first half of each window, so later bends stay unsmoothed. Both passes should act on the full, correct data.

In the final fitting loop, i steps by 4 up to result.size(), but each window of up to 10 points is filled from line, guarded by line.size(), and the tail-extension check also tests line.size(). So the loop bound and the data disagree. If result is shorter than line, later parts of line never get a window. If it is longer, many windows come out short or empty, and windows under 3 points are dropped. Either way the second fit works on unsmoothed input, which defeats the point of fitting "the main lines" from the first result. I'll switch every read and bound in that loop to result, so the windows are made from the same list the loop is bounded by. I'll fix the comment too, since it currently says the windows come from line.

In straightenCurve the loop condition i+2 < 0.5*line.size() stops halfway. For a 10‑point window only points 1–3 can move, as the comment records. I'll bound it by i+2 < line.size() so every interior point is a candidate, giving 1–8 for 10 points, and update the comment to match. Lists with fewer than 3 points still skip the loop. A test should feed a result whose size differs from line and check the output follows result. A second test should put a sharp bend late in a window and confirm it gets straightened.